Two problems on the depression test result screen. For scores from 21 to 30 the result marker sits in the wrong place and jumps when the score crosses 30. Users also get reward coins even when the ad reward is not confirmed. Coins should be granted only after confirmation.

The marker position is piecewise. Scores up to 20 start at itemWidth/4 and add (result - 8) * itemWidth / 48. That covers 12 points over a quarter of the width. The 21–30 band starts at itemWidth/2 but also divides by 48, even though it spans only 10 points. At 30 the marker reaches itemWidth/2 + 10·itemWidth/48, which is short of the itemWidth*3/4 where the next band begins. So it falls behind and then jumps. The fix is to divide by 40, so the 10 points fill exactly a quarter and the bands meet at 30. A test should check that scores of 20 and 30 land on itemWidth/2 and itemWidth*3/4.

In onRewardVerify, CoinDialogFragment.takeRewardCoin runs whatever value rewardVerify has. I will wrap the call in a check on rewardVerify, so an unconfirmed reward gives nothing. I am leaving the amount and the other parameters unused, because this fix does not need them. A test should show that a false callback grants no coins and a true one grants them once.